The auto-login service crashes when Android restarts it after killing it, because the system hands it no intent. It also stays running whenever there is nothing to log in with, or when the request or parsing fails. It should cope with a missing intent and stop itself in every such case.

Today onStartCommand calls intent.getStringExtra for "email" and "password" straight away. It returns super.onStartCommand, so the service may be restarted as sticky, and then the intent is null and that call throws. Even with a real intent, the service calls stopSelf only after it has parsed a successful response. When the credentials are empty, when the background request throws, or when the handler's outer condition fails, nothing stops it, and it lingers.

I'll treat a null intent as "no credentials" and let it fall into the existing empty check. I'll add stopSelf in that else branch, in the request's catch block, and in the handler's else branch. I won't change the return value to START_NOT_STICKY. That would avoid restarts, but a null-safe read is enough and keeps the rest of the behaviour as it is. A test should call onStartCommand(null, …) on a created service, idle the looper, and assert that nothing crashes and no user is logged in.